When a teacher adds a remark and picks a class whose student list includes a student with no name, choosing a student listed after that one does not reliably send the remark to that student. The chosen student, such as Kabir Singh (enrollment E-502), should be the one who receives the remark, whatever other entries the class list contains.

In AddRemarksActivity, selecting a class loads students from the server into mListOfStudFromServer. The multi-select spinner shows names built from that data, and mListOfStudent and mListOfSelectedStudents hold what is offered and chosen. A student without a name probably makes the display list and the server list disagree, so a later pick maps to the wrong id or to none. Alongside that I am tidying the same response handler. It dismisses the progress dialog only when the body is non-null, which leaves the dialog stuck otherwise. It also never clears mListOfStudent or mListOfSelectedStudents, so entries from an earlier class can linger. I will close the dialog on every response, clear both lists before repopulating, and guard mListOfStudFromServer against null before clearing it.

The test opens Remarks, serves the class's students from a data set with a nameless student, and then restores the default data. It chooses "Kabir Singh\nEnrollment - E-502", fills category, type and text, and sends. It must pin that empAddStuRemarks carries students equal to "[502]", so the mapping from the chosen row to the student id holds.